Visibility calls in this banner, and across the movie and trade views, pass bare integers like 8 and 0 to setVisibility. Readers have to remember which number means hidden. Comments exist only to decode them. Visibility should read by name so the intent is obvious and consistent.

In this authentication block, the bind method shows the whole block with setVisibility(0). It then hides the enter button with 8 when guideTip is empty. Otherwise it shows the button with 0 and sets its text. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. Several sibling classes carry comments like "8 is View.GONE" to explain the literals. The fix is to replace each literal with the named constant. The values are identical, so behaviour stays the same, including the empty-guideTip branch where the banner shows but cannot be opened.

I keep the existing branch structure rather than collapsing it into a ternary. That keeps the change purely a substitution. I also need to confirm View is imported wherever it is now referenced. Tests only need to check that visibility outcomes are unchanged: the block is visible, and the button is gone for empty guideTip and visible otherwise.